Implementations of the camera-type controller and listener use different parameter names for the same things. The second flag of onTypeChanged is `animate` in one class and `countDown` in another, and listener and item parameters vary (`l`, `chooseCameraTypeLsn`, `list`, `cameraType`). This makes it unclear what the values mean and invites mistakes when named arguments are used. The names should be the same and descriptive everywhere. Behaviour must not change.

In PublishCameraTypeController the listener's onTypeChanged names its boolean `animate`. In ShootSameCameraTypeTarget the same boolean is `countDown`. It cannot mean both. `fromClick` describes the value better, so I'll use that name in both places. The CameraTypeController interface calls the addListener/removeListener parameter `l`, and the publish controller overrides it as `chooseCameraTypeLsn`. Kotlin warns when an override renames a parameter, and named arguments then depend on which type you call through. I'll rename them all to `listener` in the interface and in the implementers. setItems gets `items` everywhere; today it is `cameraType` here and `list` in the shoot-same class. While in ShootSameCameraTypeTarget I'll also rename the local Intent `i` to `intent`.

None of this touches logic. Both setItems stay empty, the add and remove calls still forward through the nullable cameraTypeView, and the type == 2 readyFlag handling is untouched. The CameraTypeListener declaration in CameraTypeView still needs a look so its onTypeChanged parameter name matches `fromClick`. I also need to check whether any callers pass these by name. There is nothing new to test. Compiling cleanly with no rename warnings, and the existing behaviour tests still passing, is enough.